When the database is dumped as SQL text, blob columns end up as quoted text instead of binary data. That corrupts or mangles binary content, so restoring from the dump doesn't give back the same bytes. Blob values should be written so they round-trip byte for byte.

The dump loop switches on sqlite3_column_type for each column. Integers and floats have their own cases and nulls reach case 5. Every other type, blobs included, falls into the default label and is written as a quoted string. For binary data that is wrong. Bytes that are not valid text, embedded zeros, or quote characters can't be trusted to survive a trip through text, so the dumped statement doesn't reproduce the stored value. SQLite's native blob literal, X'…' with hex digits, fixes this. I'll add a SQLITE_BLOB case that reads the bytes with sqlite3_column_blob and formats them through ByteBuffer2.toHexString using the array's length.

This seems better than base64 or any other escaping, because the hex literal is parsed directly by SQLite on import and needs no decoding step. A Java case without a break falls through into the next label, so the new case has to end with a break and must not fall through. The comment describing the column codes needs updating too. I still need to check whether sqlite3_column_blob returns null for a zero-length blob. If it does, valueBlob.length would throw, so that case needs a guard or a check that it returns an empty array. A test should dump a row with arbitrary bytes, including zero and quote bytes, and an empty blob, re-import it, and compare the result byte for byte.